The activity-result branches in CallbackDispatcher, for kinds 5, 6, 23 and 24, cast the incoming value to ActivityResult and store it in a local named `it`. That name shadows Kotlin's implicit lambda parameter. It makes these branches look like lambda bodies and is easy to misread. The local should have a descriptive name, and behaviour must stay exactly the same.

Each of the four branches does the same thing. It casts `value` to ActivityResult and checks whether `resultCode` equals Activity.RESULT_OK. Only then does it push an event through the target's view model: CloseScreenWithSuccess for CancelTrialActivity, CloseChangeMembershipFlow for PackageDetailsActivity, CloseScreenWithSuccess for DowngradePlanActivity, and ShowMembershipChanged for MembershipUpsellFragment. These are plain `when` branches, not lambdas. Declaring `val it` there gives no benefit and misleads readers. It can also trigger shadowing warnings if the code is ever wrapped in a lambda.

I'll rename the local to `result` in all four branches and leave the casts, conditions and dispatched events as they are. I considered folding the shared cast-and-check into a helper, but that changes structure when the only problem is naming. The comment in branch 5 about -1 still describes the RESULT_OK check, so it stays. Because nothing behavioural changes, the existing tests probably cover this already. If they are missing, a test should confirm that each kind dispatches its event only when resultCode is RESULT_OK and does nothing for any other code.